The launcher screen still talks to the old ad modules (the `admanager` loader, the `registry` SDK holder and an `adManager` instance for stage tracking), and those are being replaced by the app's own ad layer. Until the launcher moves over, start-up ad handling goes through two ad stacks at once. That means one code path to record the launch stage, wait for ad configuration, and preload the start-up ad placements, and a second code path for everything else. The launcher should use the same ad layer as the rest of the app. Start-up timing, the VIP skip and the once-per-process preload guard should behave as they do now.

Today the launcher does several ad-related things. It marks start-up stage 1 on `adManager` right after logging `a1_1_app_launch`. Before leaving, it waits at most 5000 ms for `AdLoader.awaitInit()`, and a timeout yields null so start-up continues regardless. It then awaits the platform from `SdkRegistry.platform` if that platform is an `AwaitablePlatform`. Finally it computes what is left of the minimum splash time. If time remains and the user is not VIP and no preload has started, it sets `preloadStarted`, flips `preloadState` to true and launches `AdLoader.preload(elapsed)` in `MainScope`. That scope is used so the preload survives `finish()`. After that it waits up to the remaining time for the state to read true.

All of these calls target the old modules, so the launcher has to be pointed at the new ones. The replacements are `AdHelper` for waiting, the preload flag and the state, a top-level function in `app.ad` for preloading the start-up placements, and a simple tracked-state object for the stage. I import `AdHelper` as `AdLoader` and `ads.AdManager` as `SdkRegistry` instead of renaming every call site. With the aliases, the platform await and the surrounding flow read the same as before, and the change stays at the imports and the few members whose names differ. Renaming throughout would touch more of the startup flow for no behavioural gain.

The guards have to carry over exactly. When the remaining time is zero or less, the preload block is skipped. VIP users never preload. The flag keeps a repeated `navigateToMain` from launching a second preload. One thing needs a look: the state is still set to true just before the bounded wait, so that wait likely returns at once, both before and after the move. `AdHelper` must actually expose `waitForAdConfig`, a mutable `preloadingStartUp`, and a `configReady` flow. I also need to confirm that `ads.AdManager.platform` can still be cast to `AwaitablePlatform`.

A test should check that launch sets the tracked stage to 1. It should also check that a non-VIP launch with time left starts the start-up preload exactly once across two navigations, that a VIP launch starts none, and that a config wait that times out still reaches `openMainActivity`.